Request codes in the tour plan screens are bare numbers: 72777 for login, 5832 for the all-destinations picker, and others for the direct-add screens. Each one is hard-coded separately at the call site and in the result handler, so they can drift apart silently. They should come from one named definition that both sides share.

MakePlanActivity starts the login screen with the bare number 72777 when the user is not logged in, then finishes. In onActivityResult it compares requestCode against 5832 and, on RESULT_OK, forwards the result to the top fragment only if that fragment is a SelectCityFragment. Nothing connects 5832 to whatever launches ShowAllDestActivity. EditCityOfPlanActivity repeats the same 5832 check, so a change to the code in one place would silently break the city result in the other screens. I'll use ShowAllDestActivity.ALL_DEST_REQ_CODE and TourPlanManager.REQ_LOGIN instead. Putting the constant on the activity that owns the flow seems better than a local companion constant in each screen, because it keeps one source of truth.

Behaviour must stay the same. The constants should hold the same values, and I still need to check that whatever launches ShowAllDestActivity uses the same constant. The same treatment applies to the direct-add request codes in AddPoiActivity, AddActivityActivity and AddHotelActivity, and to the login code in PlanHomeFragment. A test should check that a RESULT_OK city selection still reaches SelectCityFragment.